The course fragment crashes if its view is destroyed before the playback service has finished connecting, for example when the user leaves the screen right away. Teardown should cope with a service that has not connected yet and still unregister the adapter cleanly when it has.

In onDestroyView the fragment unbinds the service and then calls playService.removePlaybackListener(adapter) with no check. playService is a lateinit property that is only assigned in onServiceConnected. Binding is asynchronous, so if the view is torn down before that callback has fired, reading playService throws an uninitialized-property exception and the fragment crashes during teardown. The existing comment even says onDestroyView assumes the service has connected, and that assumption does not hold.

The smallest fix is to guard the removal with ::playService.isInitialized. If the service never connected, the adapter was never registered, so there is nothing to remove. Making playService nullable is the other route the code suggests, but it would force null handling into every click handler that still relies on a connected service, so I keep lateinit. The comment in onServiceConnected needs updating so it no longer lists onDestroyView among the places that assume a connection. A test should destroy the view before the connection arrives and expect no crash. It should also check that the listener is still removed when the service did connect.